The PDF list screen for a category currently reuses the generic category screen, so its PDFs appear only if they already happen to be in the local database. Tapping an entry never downloads the file. Users who open a PDF category, or a newspaper category that goes through the same screen, should see the category's PDFs fetched from the server, newest first. A tap should download the PDF, with a progress dialog and a message if it fails. A PDF that is already stored should appear greyed, and tapping it should say it is stored rather than download it again.

Today PDFListActivity only inflates activity_sub_cat, sets up the toolbar, and drops a CategoryFragment into the frame. The fragment gets the category id, a COLUMN_CAT_ID query and the web_view flag. That fragment is a general article list. It doesn't know that these entries are files to fetch, and nothing in the activity asks the server for the category's content. NewsPaperActivity is an almost identical copy with the same fragment setup and its own home-button handling. It has the same problem, so I'll reduce it to a subclass of PDFListActivity and let both screens share one implementation.

I'm replacing the fragment with a screen that owns its list. It uses activity_list, with a RecyclerView at itemsRecyclerView and an ll_no_data placeholder, and a MoreArticlesAdapter backed by a plain list of ListBean, with the activity as its OnClick. I could try to push download behaviour into CategoryFragment, but that fragment serves many non-PDF categories, and growing a PDF branch there would tangle the two cases. Keeping the logic in the activity leaves the fragment alone.

The flow has two steps. loadData runs on TaskRunner and calls dbHelper.fetchHomeData with the same COLUMN_CAT_ID filter inside callDBFunction. It then swaps the list contents and hides the no-data view when there are rows. I call it first so cached items show immediately. fetchData then calls get-content-by-cat-id through the ConfigManager with the category id and max_content_id "0". It parses a List<ServerBean> with the shared Gson and inserts the beans with insertArticle, which stores "id/pdf" as the description, before reloading from the database. I use categoryProperty.getHost() when it is set and fall back to "gk_main_host" otherwise. The edge cases:
- A failed call or an empty or unparsable response only shows the no-data view if the list is still empty. That way a network failure never hides cached rows.
- A parse exception is caught and treated as no data.

On a tap I first check the bounds and skip rows whose modelId is DbHelper.INT_TRUE. Those are probably ad or placeholder rows, and I should confirm that. If the bean reports isTrue, which is how the adapter greys a stored PDF, I show the pdf_stored toast instead of downloading again. Otherwise I read the stored path with getUrlForPDF off the main thread. I require a non-empty value with at least two slash-separated parts, because the file name is the second segment and the request path is "download-pdf/" plus the stored value. I show a DownloadView with dlg_pdf_download and hand PDFFileUtil.downloadPdf a Retrofit client for the same host. When the download finishes I dismiss the dialog. On success I reload so the row greys out; on failure I show pdf_download_failed.

Other places need changes too. I need the two strings pdf_stored and pdf_download_failed, and I have to confirm that getSupportActionBar is non-null under the new layout's theme, since I'm guarding it instead of calling setSupportActionBar on a toolbar. ClassesActivity gets the same download treatment for NCERT books, and it uses the same pdf_stored string. The onOptionsItemSelected home handling stays in PDFListActivity, so the newspaper subclass inherits it.

A Robolectric test against the stub server should open the PDF list as the app opens it. It should wait for the fetched items to appear, tap one, and check that the file lands where PDFFileUtil keeps it. After a reload that row should show as stored, and a second tap should produce the stored toast rather than a new request. The test should also cover an empty server response showing the no-data view, and it should open NewsPaperActivity to confirm the inherited behaviour.